The engine wrappers' protected constructors bind each field wrapper with an explicit downcast on the result of ObjectManager.getManagedObjectFor, even when the requested class already fixes the type, as in (SoSFFloat) around a lookup for SoSFFloat.class. These casts add noise to generated-style code that is repeated across many engines and make the binding lines harder to read. The wanted outcome is binding code without these redundant casts, with the same behavior.

The SoClosingLineProcessing2d constructor runs initializeFields() after super has stored the native handle, then binds inImage, orientationAngle, elementSize and outImage through ObjectManager.getManagedObjectFor, passing the wanted class and a handle from getFieldHandle or getOutImageFieldHandle. Every result is cast to the declared field type, for example (SoSFInt32) or (SoImageVizEngineOutput). Since the sibling engines are dropping these casts too, the lookup probably returns the requested type generically, which I still need to confirm on its signature, including the overload that takes the extra Class<?>[] argument. If it does, the cast restates what the compiler already infers from the Class argument.

I drop the cast wherever the class literal is the exact target type and leave the field name strings alone, since they must match native names. I do not touch the SoSFEnum<...> bindings in the other engines: there the raw SoSFEnum.class cannot yield the parameterized type, so an unchecked cast is still needed. I apply the same cleanup to the other engine wrappers and to the valueOf helpers, where IntegerValuedEnumHelper.fromIntValue probably returns the enum type for the class passed in. There is no runtime change. The check is that everything compiles with no new warnings, and a test can construct an engine and assert that each field wrapper is non-null and has the expected class.